The dialog fragments that a PendingDialogActivity hosts each name their host-attach override differently: setDialogActivity, setHostActivity or setPendingDialogActivity. They also give the AlertDialogBuilder content view under different field names. Both should use one consistent name so the shared interface and builder have a single contract that every dialog follows.

In this abstract bonus dialog, the override that stores the PendingDialogActivity is called setDialogActivity. The dialog's view is handed over by assigning builder.contentView before builder.create(). Sibling fragments use setHostActivity or setPendingDialogActivity for the same override, and some assign builder.customView or call build(). That means the interface and the builder are being unified on setPendingActivity and a single view field. This file has to follow, or its @Override stops matching and the assignment stops compiling. I rename only the method and the field. The body still stores the activity in dialogActivity, and onContentViewCreated still runs before the view goes to the builder.

Other implementers, some comments that name the old method, and every builder caller need the same rename. I'll search for leftover setDialogActivity, setHostActivity and contentView uses on the builder. A test should check that setPendingActivity stores the host and that the created dialog shows the inflated content view.